The pulse-wave chart setup passes an opaque arithmetic expression to `setCircleSize` on both line data sets, `lineDataSet` and `set2`. The number is hard to read and easy to mistype. I want it written in a recognisable form, with the chart drawing exactly as it does now.

Both `lineDataSet` and `set2` call `setCircleSize(-(256*256*256)+255)`. Worked out, that is -16776961, which is the signed int value of 0xFF0000FF. That is the same value as `Color.BLUE`, which the file already uses through `Color`. Swapping the expression for `Color.BLUE` in both places keeps the argument bit-for-bit identical, so chart rendering cannot change. A readable constant is better than leaving the arithmetic or writing a raw hex literal. I change only these two calls and leave the line widths, the colours and `setDrawValues` as they are.

I should not claim more than a rename. The trailing comment on both calls says the argument is the point size, yet the value is a colour constant. It is unclear whether a large negative number passed as a size gives the intended look; the call probably widens the int to a float. That needs a separate look rather than being folded in here. Because the value is unchanged, a test only needs to check that the circle size set on both data sets before and after the edit is the same, -16776961.